The fragments disagree on what the header-mode hook is called: createHeadMode, getFlipperHeadMode, buildHeadMode and getTitleMode are all in use, and the content-view hook is onCreateView. Every fragment should override one consistent header hook and one consistent content-view hook, so the base classes can rely on them.

Right now NearbyUsersFragement overrides createHeadMode() to build its BaseFlipperHead.Mode and overrides onCreateView, calling super.onCreateView to get its content view before it creates the locator. Sibling fragments spell the same header hook four different ways. A base class can't reliably dispatch to a method whose name varies per subclass, so some headers probably never get built. The content hook also reuses the framework's onCreateView name, which blurs the base-class template and the lifecycle callback. I'll settle on getFlipperMode() and createContentView(), which a base class can wrap.

In this file that means renaming both overrides and the super call. The builder body stays the same, and so does the ordering note about the locator. The same renames apply across LbsGroupGuidePageFragment, CheckInNewFragment, the web-view fragments and the others. In those files, super calls must target createContentView. Otherwise they could re-enter the wrapping base method. The base classes still need checking to confirm they declare these names, since @Override will fail otherwise. A test should confirm the header mode and content view are actually produced for each fragment.